After a same-codec merge finishes, successfully or not, the merge service never actually stops; it stays running after the job is done. The same happens with the format-conversion, metadata, trim and mix services. Each one should stop itself once its job ends. Also, when one input's duration cannot be read, the merge's total duration should not silently count another file's length for it.

Today `stopRunningService()` builds a fresh `mergeAudiosamecodec` with `new` and calls `stopSelfNow()` on it. That object was never started by the system and is not attached to anything, so stopping it does nothing to the running service. The fix is to stop the instance that is actually running. The background thread already holds `context`, so I pass it in and cast it to the service. That only works if whoever calls the merge method passes the service itself as `context`, probably `this`. I still need to check each caller, because any other Context would throw a ClassCastException. I can't keep a static instance field either, since that leaks and races between jobs. `convertAudioFormat`, `ChangeAudioMetaData`, `TrimSegments` and `MixAudioWithVolume` have the same bug and get the same treatment.

While I'm in the duration loop: `time` is declared outside the loop. If `setDataSource` throws for a file, `time` still holds the previous file's duration, and that gets added again. I'll declare it inside the loop so a failed lookup adds nothing. The merge activity test should check that `mergeAudiosamecodec` reports it stopped itself after a completed merge.